When I scroll the machine-meter bill list, some rows show a date or gas amount that belongs to a different bill. This happens when the current bill has no insertTime or no money. A missing field should show as blank, not leftover data from another row.

Inside MechineMeteBillAdapter's getView, holder.time is set only when info.insertTime is non-null. holder.tv_gas_money is set to money/100 only when info.money is non-null. Since BaseAdapter recycles convert views through the holder, a row whose bill lacks either field keeps the text from the last bill bound to that view. The contract amount is not affected, because it always falls back to a literal 0.0. The straightforward fix is an else branch on each of the two conditionals that sets the text to an empty string. I prefer this to resetting every view at the top of getView, because each field's empty state then sits next to its own formatting.

The same pattern of null checks with no else branch shows up in other list code. ExpandAdapter's child rows, GasRecordCell (where the comment promising views "unchanged" needs updating) and MachineMeterBillAdapter's time, money, dosage, price and penalty fields all need matching empty-string branches. A test should bind a full bill to a view, rebind the same view with a bill whose insertTime and money are null, and check that both texts are empty.